The Fibaro door/window sensor code has a few robustness problems. Its "not found" error paths call device.getId() while building the message, so they can throw a NullPointerException instead of returning a proper error. A failed JSON parse can still return a partly built status. HTTP connections are left open after checking the response code. Status reads can hang with no read timeout, and an unauthorized reply leads to an input-stream failure rather than a recognizable result. The sensor should fail cleanly and predictably.

Several branches build their error message by concatenating device.getId(). In the account and device "not found" branches that is risky. If device itself is the missing piece, building the message throws a NullPointerException. In the account branch the surrounding catch turns that into a response whose message is e.getMessage(), probably null. Dropping the id from those messages keeps the 501 response and its meaning, and removes the dereference. I'd rather do that than add a separate null check, because the id adds little to a "doesn't exist" message.

In the status parser, a JSONException is printed and then sensorStatus is returned anyway, possibly half-filled. Setting it to null in the catch gives callers one clear failure signal. I still need to check that every caller handles a null status and doesn't dereference it blindly. In the request that only reads the response code, the connection is never disconnected, so I disconnect right after getResponseCode().

The GET that reads the body has a connect timeout of 6000 but no read timeout, so a stalled device can block forever. I'll set the read timeout to the same value. On a 401, getInputStream throws an IOException, so I check the response code first and return the string "401". Callers must then recognise that sentinel. That needs a look, since "401" could otherwise be parsed as JSON. Tests should cover: a null device giving a 501 with the fixed message, malformed JSON giving null, and a 401 server giving "401".